In the teacher timetable, lessons that start between midnight and 1 a.m. (device time) show the afternoon icon, which is plainly wrong. Such late-night lessons should show the night icon. Morning and afternoon icons should stay as they are for all other hours.

getTimeIconRes reads HOUR_OF_DAY from a Calendar in the device time zone. It returns the morning icon when the hour is greater than 0 and less than 12. It returns the night icon only when the hour is 18 or more, and everything else falls to the afternoon drawable. Hour 0 fails the morning check because of the strict "> 0", and it also fails the ">= 18" check, so midnight lands in afternoon. Midnight belongs with the late-evening hours, so the night branch should also accept hour == 0. I could instead change the morning lower bound, but that would label 00:xx as morning, which is not what we want. I also need to update the comment above the method so it describes the new ranges.

A test should build timestamps in the device zone and check these hours. 0 and 23 should give night, 1 and 11 should give morning, and 12 and 17 should give afternoon. 18 is the night boundary. The timestamps must be set in the default zone, because the method reads the hour there.